The base module has several types whose names end in a bare "2": the ad-type enum `AdType2`, the tracking result `ApiResult2`, the flow config `AdFlowConfig2`, the controller base `AdController2` and the setting manager `AppSettingManager2`. These names say nothing about what the types are for, and they suggest an older, unsuffixed version exists somewhere. Readers of the tracking code cannot tell what `ApiResult2` holds or how it relates to other API results. I want these types to carry names that describe their role, with every caller updated and no change in behaviour.

TrackHandler builds result objects in several places. It builds one when trackUrl is empty, when getLock returns null, and when a URL was already tracked and its expiry time has not passed. It also builds one in finishTracking, then hands it to callbackPendingTaskFinished, which pushes it out to the callbacks queued for that URL in pendingCallbacks. Each of these results is an `ApiResult2` built with a success flag, the URL, a message, a second flag, a retry count and the track URL type, and sometimes a code of -1. The type is plainly the outcome of tracking one URL, so I'll call it `TrackUrlResult`. The retry lookup near the bottom of the file calls `AdType2.fromValue` to fetch `maxTrackRetryCount` from UnitSettingHolder. That enum becomes `AdType`.

The need is readability, not a fault. The numbered suffixes give no hint of purpose. `AdType` in particular is the obvious name for an enum holding BANNER, INTERSTITIAL, REWARDED_VIDEO, NATIVE and SPLASH. I'm renaming the types outright rather than adding aliases or wrapper classes. Java has no type aliases. Keeping the old class beside a new one would leave two names for one concept, and that is exactly the confusion I'm trying to remove. Because this is a pure rename, constructor argument order, field names like `code` and enum values stay exactly as they are.

In TrackHandler I'm only changing types. The local variable in the retry lookup is still called `adType2`. I could tidy that, but it doesn't affect behaviour, so I'm leaving it. The same goes for the `adType2` parameter of markAsCached in AdResponseStatusManager. The enum's semantics must not move. fromValue still sends unknown values such as 0 or 5 to INTERSTITIAL, and fromString still maps nothing to SPLASH. The enum's javadoc already records these rules, and it moves along with the enum.

Other code has to follow. TrackingApiProvider builds the same result for its unknown-method and exception paths and uses the enum for retry counts. Its closure class `TrackingApiProviderClosure2` gets a descriptive name too, `TrackingResultForwarder`, since all it does is forward results to the ApiResultCallback. AdResponseStatusManager uses the enum throughout and casts the context's "default_ad_model" to the flow config, which becomes `AdFlowUnit`. NativeAdController extends the controller base, which becomes `BaseAdController`, and it imports the setting manager, which becomes `UnitSettingManager`. Any other reference to these five types has to be found across the project, and that includes reflection or string-based lookups, which probably don't exist but still need a look. If any of these classes cross a serialization boundary or face public SDK users, renaming them breaks those consumers, so that needs checking before I ship.

Tests should confirm the build compiles with no leftover references. They should also confirm that tracking callbacks still receive results with the same flags, message, retry count and code, for example -1 for an empty URL or a missing lock, and a success result for an already-tracked URL whose expiry has not passed. Finally they should confirm that `AdType.fromValue` and `fromString` return the same mappings as before.